The print-receipt tips floating window is configured through a builder API whose calls have single-letter names (g, l, p, s, b, c, i, a), which nobody can read or maintain. The code should use the floating-window library's readable API with the same behaviour: view, position, desktop visibility, activity filter, and permission handling.

Today showPrintTips inflates layout_print_tips and chains FloatWindow.g(...).l(view).p(100).s(1, 0.8f).b(false).c(true, BaseActivity::class.java).i(FloatWindowCallback()).a(). FloatWindowCallback overrides PermissionListener.a() to show the "请允许悬浮窗权限" toast and call requestOverlayPermission. The names say nothing, so the only way to know p sets X, s sets Y, b controls desktop display and c is the activity filter is to look inside the library. I'm moving to the library's readable entry points: with, setView, setX, setY, setDesktopShow, setFilter, setPermissionListener, build, and onFail for the listener. Every argument stays exactly the same.

This only compiles if the library dependency exposes those names. The build setup and any other callers of FloatWindow or PermissionListener in the project probably change too, so I still need to check them. A wrong mapping would fail silently, for example setY where X was meant, or onFail bound to the success callback. So a check should confirm three things: the window appears at X 100 and Y 0.8 of the screen, it is hidden on the desktop, and a denied overlay permission still shows the toast and opens the settings.